The Calendar-to-NET_TIME field copying exists twice: once inside TimeUtils' string-parsing helper, and again as a private time(long) helper in DownFacePictureTask, which builds the record query window around an alarm. Any fix to one copy, such as the month offset, can miss the other. There should be one shared conversion from a point in time to NET_TIME that both places use.

Today the TimeUtils method that parses text with a SimpleDateFormat (US locale) sets a Calendar from the parsed Date. It then copies year, month plus one, day, hour of day, minute and second into a new NET_TIME, and returns null on ParseException. DownFacePictureTask has a private time(long millis) that does the same copying after setTimeInMillis. It uses that helper to build the window from alarm minus 300000 to alarm plus 300000 milliseconds for INetSDK.QueryRecordFile. The two copies are identical, so this is duplication, not a behaviour bug.

I'll split the conversion out of the parser into a public static method on TimeUtils that takes a java.util.Date, and have the parser return its result. I'm taking Date rather than millis because the parser already has a Date, and the task can just wrap its longs with new Date(...). I considered making the task's helper public, but conversion belongs in the time utility class. The task then drops its helper plus the NET_TIME and Calendar imports and adds java.util.Date. Both paths still use Calendar.getInstance(), so they keep the default time zone. A test should check that a known Date maps to the expected fields, with month in the 1–12 range, and that the parser still returns null on bad input.